The theme reset test in ThemeTest checks the restored background and text colours against hard-coded colour resources (nice_white, google_black). If the app's default theme colours change, the test breaks for no real reason. It should instead confirm that reset brings back whatever the current defaults are.

Right now the reset test clicks btnReset, waits with idle(), and then compares settings().backgroundColor and textColor with ContextCompat.getColor(app(), R.color.nice_white) and R.color.google_black. That hard-codes which resources count as the defaults, so the test has its own copy of the default theme that can drift from the real one. It also needs the R import, the ContextCompat import and the app() helper only for this.

I'd rather build a fresh AppSettings and compare both colours with its fields. That ties the test to the same source of defaults that reset is meant to restore, assuming AppSettings' constructor sets them (I should confirm that). I can compare the fields directly without the int casts, since both sides have the same type. Once the comparison changes, the R, ContextCompat and app() imports become unused and go away. The shadowColor check stays zero as before.